Every caller of JsonUtils.parseObject has to cast the result to the type of the prototype it passes in, as BusinessDetailActivity does for CpBusiness and ShareBean. The result should come back already typed, so a wrong target type fails at compile time instead of as a runtime cast error.

Right now parseObject returns a plain Object, so each call site casts it, for example to (CpBusiness) or (ShareBean). That cast is the only link between the prototype passed in and the variable assigned, and nothing checks it until runtime. parseList is already called without a cast (List<CpMomentPic> in AgentMomentActivity), so typing parseObject from the prototype's class makes the two consistent. I prefer this to adding a separate typed helper, because that would leave two ways to parse and keep the old casts around.

Once the signature is typed, the casts become redundant. I'll drop them here and in the other activities (CompanyScore, BusinessMaterial, CircleIndex, Login, the withdraw screens and the rest), and search the whole project for any remaining cast calls. Behaviour at runtime shouldn't change. A null result still passes through, which matters where callers check it, such as RegInfoActivity's userInfo. A test should check that the returned object has the prototype's type and its parsed fields set.